The section video player leaks and shows stale data. Every time a video is loaded, a Surface is wrapped around the TextureView's SurfaceTexture and is never freed. Destroyed textures are never freed either, so native graphics memory grows as users move between sections. Subtitles from a previous section stay on screen after switching, and a late response can overwrite the current section's subtitles. Dragging the seek bar seeks only the video player directly. Listeners meant for the audio player are never attached. Fix these so that switching sections and seeking behave correctly without leaking.

Right now the TextureView's onSurfaceTextureDestroyed clears mIsTextureAvailable and returns false. The comment says this keeps the TextureView from releasing the SurfaceTexture itself. Nothing else in the file releases it, so each destroyed texture probably stays alive. I plan to return true so the view releases it. The flag reset stays as it is. Before I rely on this, I need to check that nothing reuses the old SurfaceTexture after it is destroyed. A fresh one should be delivered through onSurfaceTextureAvailable.

In the video-loading path, a new Surface is built from mMfsVideoTextureView.getSurfaceTexture() and stored only in a local variable. The two places that release mVideoPlayer, the general release path and the stop/release path that also calls favIcon(true), drop the player but never the Surface. I'll keep the Surface in a field on the controller and free it through one small helper that releases it and nulls the field, so a second call does nothing. The helper gets called right after each player release. A Surface that fails the isValid check is still assigned to the field before the check, so it also gets released on the next teardown.

Subtitles are loaded asynchronously by fetchSubTitle, and onNext assigns mSubTitles unconditionally. Two problems follow. When the section changes, the old list survives until a new response arrives, and if the request fails it is never replaced. Also, a slow response for the previous section can arrive after the switch and overwrite the list. I'll clear mSubTitles in the setup method when the incoming sectionId differs from mSectionId, doing it before mSectionId is reassigned. In fetchSubTitle I'll capture the section id at request time and accept the result only if it still matches mSectionId.

Clearing happens before the existing check for `sectionId>0 && subTitles == null`. That condition tests the subTitles argument, not the field, so clearing the field doesn't change whether a fetch starts. I'll update the comment, because it currently says only the response changes mSubTitles. When the same section is set again the list is kept. When offline, the toast path is unchanged.

For seeking, the listener currently calls meMfsDetailMediaController.mVideoPlayer.seekTo(progress) directly. That bypasses whatever the controller does around a seek, probably keeping the separate audio player in step, and it would throw if mVideoPlayer were null. I'll route it through the controller's seekVideoTo. I still need to check that this method handles the null player and the audio track. The progress is in milliseconds because max is the duration, so the value passes through unchanged.

The audio handler creates audioMediaPlay but never attaches the listeners collected in aEventListeners, while the video player does get its listeners. I'll add each of them right after creation. A test should cover several things: a SurfaceTexture is released when destroyed, the Surface is released and nulled on both teardown paths, and releasing twice is harmless. For subtitles, switching sections should clear them, a response for an old section should be ignored, and reloading the same section should keep them. A user drag should go through seekVideoTo, and audio listeners should receive events.